The exit screen shows the wrong content in two places. The submit button slot on the exit details form renders the wrong section: it should show the Send icon with "Submit Exit Request", which is the header card section's default case, and it currently doesn't. The exit status view also scrolls and pads its body around the exit detail card, but that card already scrolls and pads itself. The result is nested scrolling and doubled padding. The submit slot should show the right content, and the status view should lay out cleanly inside the scaffold.

In `ExitDetails`, `submitContent` is built from `ComposableSectionLambda(28)`, and `saveContent` aliases it. The Send icon with "Submit Exit Request" belongs to the default branch of the section lambda next to case 27, the member's header card. So the submit slot should use that default, and I'm choosing 29 to reach it. I'm assuming 29 has no case of its own and falls through to the default. I need to check the `ComposableSectionLambda` dispatch to confirm that. If 28 turns out to be a real case, the form is currently showing some unrelated section in the button slot. I'll also update the class's doc comment so it describes slot 29 as the default of 27.

`ExitStatusBody.column` wraps its content in a Column that fills the size, applies the scaffold padding, adds `verticalScroll(rememberScrollState())`, and then adds 16.dp padding. Its content is `ExitDetailCard`, which, per the route's reworked design, scrolls and pads itself. Putting a vertical scroll inside another vertical scroll in Compose can fail at measure time with infinite height constraints, and the padding stacks on top of the card's own. The fix is to keep only the fill and the scaffold padding.

I'd rather drop the outer scroll than remove it from the card, because the editor path, meant for Admin and Treasurer, probably reuses the card as well. Removing the card's scroll would break that screen.

Elsewhere, the route now uses the member view model for the picker, which is why `memberViewModel` becomes internal.

For tests, I'd render the form and assert that the submit slot shows "Submit Exit Request" with the Send icon, and that `saveContent` matches it. I'd also render the status section for a non-admin role and check that it lays out without a nested-scroll failure and still scrolls.